In AppAgencyController, the local variable that holds the row count from agencyUserRelationDao.update is named "updat", a truncated and unclear name, in both the modify-customer and delete-customer paths. Rename it so the code reads clearly. This is part of a broader cleanup of misspelled or misleading names; behaviour must not change.

In AppAgencyController, both the path that modifies a customer under an agent and the path that soft-deletes one (the one that sets isValid to 0) do the same thing. Each sets lastModifyDatetime, calls agencyUserRelationDao.update with userRelationQueryWrapper, and stores the returned int in "updat". If that value is not exactly 1, each throws CommonBaseException with D101. The name looks like a typo of "update", and it does not say what the int is. I'll call it updateCount in both places so it reads as the number of affected rows.

This is purely a local rename. The checks stay `!= 1`, and the exception messages stay the same. Nothing outside these two methods refers to the variable. The same cleanup fixes "leve" in UserDeptUtils and the duplicated provinceList method names in AppTmRegionController. No new test is needed; the existing behaviour of throwing when the update count differs from one should stay covered as it is.